The sticker tab of the shop is out of step with the background tab. Once a sticker pack finishes downloading, its row stays marked as downloading, so the button looks stuck and further taps on it are ignored. The download button is also given the pack's unlocked flag where the background rows pass the update flag. The thumbnail's loading state should follow whether the image actually loaded. The sticker row should bind the pack's name, item count and state the same way the background row does, and show a finished pack as finished.

Right now `StickerCategoryAdapter.bind` reads the model through Java-style getters such as `getHomeThumbnailUrl()`, `getIsDownloading()` and `getLevelVipShow()`. It hooks Glide through an unclear `.I0(GlideLoadingListener { loading -> … })` call and writes into `textName` and `textCount`. The row binding exposes `tvGroup` and `tvTotalItem`, as the background row already uses, so the adapter has to move to those names. `StickerCategory` is used through Kotlin properties elsewhere (`category.isDownloaded`, `category.isUpdate`), so I'll read and write `isDownloading`, `progress`, `levelVip` and the rest as properties too.

The real bug is in the download-state update. When `completed` is true the adapter calls `setDownloading(true)` and sets progress to 100. The row therefore stays "downloading" for good, and since the click handler ignores taps while `isDownloading` is true, the pack can never be acted on again. The completed branch must set `isDownloading = false` with progress 100. The other branch keeps copying `downloading` and `progress` through. The third argument to `buttonDownload.updateState` also changes from the unlocked flag to `isUpdate`, which matches the background adapter's call.

For the thumbnail I'll use a Glide `RequestListener` that reports whether the image loaded, true on ready and false on failure. `updateLoadingState` takes a "loading" flag, so I pass `!loaded`. That inversion is easy to get backwards, so it needs a careful look. I considered rewriting `updateLoadingState` to take "loaded" the way the background adapter's `toggleLoadingState` does. Keeping its signature and negating at the call site touches less.

Edge cases: the lookup by id still uses `TextUtils.equals`, so a null id matches a null id. The position still comes from `items.indexOf`, because other item types can shift indexes. If no pack matches, nothing is notified. A test should feed a completed update and check that the pack ends with `isDownloading` false and progress 100. It should also check that a later tap on that pack reaches the callback, and that an in-progress update copies both values through unchanged.